The record set hands out its wrappers and records as loosely typed lists, so every caller that reads an entry has to cast it to RecordWrapper by hand. This is noisy and fragile: a wrong element type only shows up at run time. The collections should carry their element type, so that callers can read entries directly and the compiler catches mismatches. Behaviour must not change.

Right now the history screen reads the first wrapper in three places: editing, cloning and copying to the clipboard. Each time it takes getWrappers().get(0) and casts it to RecordWrapper. The share screen does the same with getRecords().get(0). The casts exist only because the lists come back without a usable element type. I will probably make the record set's accessors return lists typed to RecordWrapper. That removes the casts at the call sites and lets the compiler check them, which is better than wrapping each cast in a helper or checking the type at run time.

Control flow stays as it is. Edit and clone still guard with size() > 0 before reading index 0. The clipboard path still has no size check, because id 9 is only offered when the first wrapper is text or URI. The later instanceof UriRecordWrapper test still decides the branch. One thing needs a look: in the share screen, the instanceof UriRecord test is on a value that was already statically typed RecordWrapper, so its compilation does not change. Every other caller of these accessors also needs checking. Tests should show that edit, clone, clipboard copy and the share menu behave exactly as before, including the empty-set case for edit and clone.